The parcel creators in the response package each call a local ParcelReader helper. Its method names differ from creator to creator (readObjectEnd, beginHeader, skipField, finishObject and others), even though every creator does the same field-tagged reading. The creators should all read through the standard Google Play Services SafeParcel reader with one consistent API. This removes the duplicated helper and keeps the wire format compatible.

ResultCreator2 validates the object header, which gives it an end offset. It then loops while the data position is below that end: it reads each header, takes the field id, reads an int for id 1, creates a string for id 2, and skips any other id. Last, it calls ensureAtEnd and builds a ParcelableItem. The logic is fine. The problem is the dependency: ParcelReader is a local helper, and its calls are spelled differently in sibling creators. The library SafeParcelReader already provides validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd, so I switch to it and add the import. I keep the loop and the defaults as they are (0 and null when a field is absent). Wrapping the library in a local helper would only keep the inconsistency alive.

The sibling creators need the same switch, with their odd names mapped across: readObjectEnd, readObjectHeader and beginHeader become validateObjectHeader, and finishObject becomes ensureAtEnd. After that, whether ParcelReader still has callers needs a look. A round-trip test should check that a parcel with only field 1, only field 2, or an extra unknown field still decodes to the expected number and text.